On phones set to a language whose numbers use a decimal comma, such as German, two things break. The update download's progress notification fails on every tick, so the download never completes cleanly. The sign-up form also misreads the applicant's age, so the under-18 check does not behave as it does elsewhere. Progress and age must be computed the same way whatever the device locale. When a download finishes or fails, the service should stop itself rather than whichever service its class name happens to point at.

In the download service, every progress tick formats the percentage with a DecimalFormat using the pattern "0.00" and then reads that string back with Double.parseDouble to cap it at 100. DecimalFormat follows the default locale, so under Locale.GERMANY it yields something like "12,50", and parseDouble throws on it. SignActivity has the same round trip: it formats day/365 with "#.00" and then calls Float.parseFloat. I could drop the string round trip and compare floats directly. The smaller fix that keeps the existing logic, including the "99" cap, is to give both formatters DecimalFormatSymbols(Locale.US). The string stays dot-separated, and the parse then always succeeds.

The download service also ends itself through stopService with an Intent naming DownloadFileService.class, in both the success and error branches. In this file that is DownloadFileService23, so the class it names is probably not this one. stopSelf() is simply correct, so the test should check that the service stopped itself, not look at the application's stopped-service queue.

The test needs to run onStartCommand with the default locale set to GERMANY and restore the old locale in a finally block, so other tests are not affected. The timer ticks every 500 ms, so a short fixed sleep is needed for at least one tick to run before the completion wait. Otherwise a fast download could finish before any formatting happens and the test would prove nothing. After that it should still check that the install activity starts, that the APK bytes match, and that isDownload is false after destroy. The sign-form test should likewise use GERMANY with a birth year 17 years back and expect the under-18 toast.